The GeTui push service class has some naming and casting clutter that makes it harder to read than it should be. The loop that checks whether the app is running uses a numbered variable name, the notification channel group is stored in a numbered variable even though there is only one group, and the live-stream branches cast `title` and `degist` to CharSequence before putting them into intent extras. The cleanup should leave notification behaviour, intent contents and target activities exactly as they are today, and only make the code easier for the next maintainer to read.

Right now the running-app check walks the tasks returned by `manager.getRunningTasks(1000)` with a loop variable called `info2`. It compares each task's top and base activity package against "com.garlevel.hljrb.jb" and sets `isAppRuning` before breaking. In `createNotificationChannelGroups`, on Android O and above, the single `NotificationChannelGroup` built from `CHANNEL_ID` and `CHANNEL_NAME` is held in `group1`. In the three live branches, which cover `liveType` 0, 1 and 2, `title` and `degist` are cast to `(CharSequence)` before `intent.putExtra`. None of these is a bug. They are noise: a numbered name suggests a sibling that does not exist, and the casts suggest the values need special handling.

I'm renaming `info2` to `info` and `group1` to `group`, and dropping the casts. Before renaming, I need to check that no other `info` or `group` variable is in scope in those methods, or the rename will shadow it or fail to compile. The enclosing method may have something named `info` from the push payload, so that is worth a look. The group name can't clash, because the method body only holds this one local.

The casts need more care than the renames. Removing them changes which `putExtra` overload the compiler picks. With the cast, the value goes in as a CharSequence extra. Without it, if `title` and `degist` are declared as String, the String overload is chosen. The stored object is the same String either way, and `getStringExtra` on the receiving side returns it in both cases. If the target activities read these extras with `getCharSequenceExtra`, that also still works, because a String is a CharSequence. I'd still check how `LiveDetileActivity`, `LivewebviewDetilsActivity` and `LivevideoActivity` read "title" and "description", and confirm what type `title` and `degist` are declared as. If either were some other object type, dropping the cast would change the overload, or break compilation.

Nothing else changes: the other extras ("liveid", "image_url", "logourl", "createtime", "webviewurl"), the target classes and the channel group creation stay as they are. A test should tap a push for each `liveType` and confirm the detail screen shows the same title and description text as before. It should also check that on an O+ device the channel group is still registered under the same id and name.